The test helper that simulates a dropped connection for a still-running request lives only in the personal test steps. The catalogue tests therefore copy its lookup loop inline twice. One shared helper should serve all test packages so dropped-connection tests read alike and stay in sync.

At present `PersonalSteps.dropConnection` waits until the OkHttp dispatcher of `HttpClientUtils.getClient()` has a running call whose encoded path ends with the given path. It then cancels that call. The caller holds the answer back, so the call is still running when it is cancelled. The helper is package-private to the personal tests, which is probably why `CatalogueTest` repeats the same await-and-cancel loop for "/v1.2/api/exam/updateData" and "/api/columnTitle/v2.5/list".

I'm moving the helper unchanged into `SvSteps` and making it public, rather than keeping a second copy. `SvSteps` already offers public shared steps such as `open`. I delete the version in `PersonalSteps`. The personal test classes that wildcard-import `PersonalSteps` then need an explicit static import of `SvSteps.dropConnection`, or they stop compiling. The two inline loops in `CatalogueTest` become calls to it; how it reaches the helper there still needs a look. The behaviour must stay the same, so the existing "网络异常，请稍后重试" and "网络链接异常" toast checks should still pass as they are.